The model classes import Moshi's Json and JsonClass under unclear aliases such as d91 and p91, and elsewhere JsonField and JsonModel. This makes the annotations hard to read and search for. They should use the plain Moshi names everywhere, with serialization behaviour unchanged.

PropertySearchResponseDataMetaAdTargeting imports com.squareup.moshi.Json as d91 and com.squareup.moshi.JsonClass as p91. It annotates the class with p91(generateAdapter = true) and its two list fields with d91 names "Language" and "Page_type". Even the KDoc calls the names "d91 names", which means nothing to a reader. The aliases are only local names for the same annotations, so dropping them and importing Json and JsonClass directly changes nothing at runtime or in the generated adapters. I could keep aliases and just pick clearer ones, but any alias is still non-standard, and grepping for @Json would still miss these files.

Other models have the same pattern: the d91/p91 pair in many files, and JsonField/JsonModel in LocationSuccessDataAttributesInsights. They need the same treatment, including the PropertySizeUnit enum with generateAdapter = false, and InternalApiHttpError in the newprojects package. The names stay exactly as they are, including the capitalised "Language" and "Page_type", and the comment should say "Json names". A round-trip test on this class should confirm that those capitalised keys still map to language and pageType.